When an item's track info is opened, the dialog is prepared before the item's title and description are written into the track-info fields. It can therefore show blank or stale values. The dialog should reflect the item's own title and description, with the other fields empty.

In this runnable, run() removes dialog 3, clears the track-info views, and calls prepareTrackInfoDialog right away. Only after that does it set trackInfoTitle and trackInfoDescription from val$item and blank artist, album and the other fields. It then calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The existing comment even says preparation happens before the fields are filled. So the dialog is probably built from the cleared or leftover state, not from the item. The fix is to move prepareTrackInfoDialog to after the fields are assigned, after updateTrackInfoViews and showingTrackInfo, and just before showDialog(2). A second call is not needed, so I move the one call rather than adding another. The outdated comment goes too.

The same ordering mistake exists in the matching $17 runnables of the sibling Shoutcastradio classes, so each gets the same reordering. Clearing still comes first, so earlier values cannot leak in. A test should open track info for an item with a known title and description after a different track was shown. It should then check that dialog 2 shows that title and description, with artist and album empty.